Pressing back on the settings screen, or any fragment that does not override back handling, does nothing, because the default handler in BaseFragment is empty. Back should return to the previous screen, as MainAct already does for other fragments, so users are not stuck.

Today MainAct passes back presses to the shown fragment through OnBackPressedListener. BaseFragment implements that with an empty onBackPressed, so any subclass that does not override it, settings included, swallows the press. I considered having MainAct skip BaseFragment instances, but that would bypass the listener contract the subclasses rely on. Instead the base default calls findNavController().navigateUp(), which matches what MainAct does for other fragments. Subclasses that override it keep their own behaviour. I also update the class comment so it describes the new default.

In SettingTest, after returning from the privacy page to "설정", the test should press back on the activity and wait until shownFragment() is a HomeFrag. Then it reopens settings and goes on to the logout check. The home screen now stays alive during the test, and the repository singletons outlive each test's application in this JVM. So clearPrefs also has to null the instance fields of LoginRepository, RecentLecListRepository and TestRepository. Otherwise observers from screens left open by earlier tests would leak into later ones.